LDAP fetches of CRLs and certificates through an HTTP proxy that requires a user and password fail today. The configured LDAP proxy user and password are stored but never sent, so the proxy refuses the CONNECT. Users behind an authenticating HTTP proxy need LDAP lookups to authenticate with those credentials, just as HTTPS requests do.

Right now getLdapProxy returns a java.net.Proxy built from the LDAP proxy type, host and port, or null for "direct". Whatever opens the LDAP connection hands that Proxy to a plain socket. The javadoc admits that ldapUserProxy and ldapPasswordProxy are kept but never sent, because SOCKS and CONNECT sockets only use the JDK's default authenticator. For an HTTP proxy the JDK's CONNECT tunnel does not answer a Basic challenge unless a JVM flag is set, so a proxy that wants credentials answers 407 and the LDAP lookup fails.

The HTTPS side is getting ProxyTunnelSocket, which writes the CONNECT itself with a Proxy-Authorization Basic header. I want NetworkConfig to return a ready, unconnected socket: null for direct, new Socket(p) for SOCKS (which still relies on the default authenticator), and otherwise a ProxyTunnelSocket built from the proxy address and the LDAP user and password. A setting like a system-wide flag would reach past our code, so I rule it out. getLdapProxy stays for callers that only need the Proxy, and its javadoc drops the note about credentials. LDAPhelper, or whatever builds the LDAP socket, still needs a look so it calls the new method. The test should prove that the right credentials open a tunnel and that a wrong password throws NetworkException.